Several controllers, plus the military action list, each carry their own copy of the same "only act once per game date" check: a stored last-day string, formatting the incoming date, comparing, then updating. The copies drift, and the saboteur cooldown already writes it differently. Daily ticks should share one behaviour so each runs exactly once per new date.

Right now MilitaryActionList keeps a lastDay string that starts as CalendarController's current date string. In dayChanged it formats the incoming date with DateFormatHelper, returns an empty list if the result equals lastDay, and otherwise stores it and decrements each action's daysLeft. NewsController, OfficersController, StorageController, DiplomacyController and SaboteurController repeat the same steps. Saboteur's version differs: it updates lastDay every time rather than only on a new day. It then calls actions.dayChanged, which is gated separately. I'll pull the check into a small utility holding the last seen date. Its isNew(date) formats the date, compares it, always records it and returns whether it differed. Recording every time fits both the early-return style and the saboteur style.

Edge cases: the first call with the current date must report not new, so the initial value must still come from CalendarController at construction. Repeated calls on the same date must report false, and a date different from the last seen must report true once. Those are what a test should pin down. Each owner keeps its own instance, so DiplomacyController and its MilitaryActionList stay independent. The imports switch from DateFormatHelper to the new helper.